In the video compose screen, the setup that decides whether the sticker/filter processor draws each frame fetches the `ProcessorUtils` singleton three separate times in a few lines. This is noisy and harder to read. Tidy it up so the instance is fetched once, with behaviour unchanged.

Right now the setup calls `ProcessorUtils.getInstance(this)` three times. The first call passes `VideoEditorActivity.sFilter` to `setFilter`. The second checks `hasFrames()`, and `sFilter != 0` is also part of that condition. If either is true, the third call's result goes into `mProcessor`. All three calls return the same singleton, so nothing is wrong functionally. The code just repeats itself, and a reader has to confirm that each call yields the same object.

I'll fetch the instance once into a local and use it for the filter, the check and the assignment. This keeps the order exactly as it is: the filter is set before `hasFrames()` is evaluated, and `mProcessor` is still left unset when there are no frames and no filter. Caching the instance in a field instead would widen its lifetime for no gain. Nothing else needs to change. A test should confirm that `mProcessor` is set exactly when there are frames or a non-zero filter.